Two problems affect assessor batch imports. First, if the assessor taps import and then leaves the import screen before the portal answers, the answer is probably dropped, so the batch and its candidates never reach the device. Importing should store the data even when the screen is already gone. If the portal refuses the device, for example because the device id was never signed up, nothing should be stored. Second, offline images from earlier imports stay in the app's private image folder. A fresh import should clear them so stale pictures cannot mix with the new batch.

An import today probably runs while ImportDataActivity is alive. The portal's reply is handled by code tied to that screen, so once the screen is paused, stopped and destroyed the reply has nowhere useful to go. An assessor who backs out during a slow import ends up with an empty batch list and no candidates under the batch. I want storing the reply to depend on the app, not on the activity. The screen should only update its list if it is still there. Separately, the private "off_images" directory is never emptied before an import, so files from a previous batch survive. I also need to look at where the import begins and have it clear that directory first.

The tests should be extended rather than new hooks added to the production code. In the existing import test, I create a dummy file in the "off_images" directory before running the normal imported() flow and assert it no longer exists afterwards. That pins down the clearing without caring how it is done.

For leaving mid-import, I build ImportDataActivity with the login intent through Robolectric's ActivityController, click btn_import, and run pause, stop and destroy right away. Then I have to wait for the real network call to finish. ApiService holds its OkHttpClient in a static CLIENT field. Rather than adding a test-only accessor to ApiService, I read that field by reflection and wait with idleUntil until its Dispatcher reports runningCallsCount() as zero. After that I idle the main looper so any callback posted there gets to run. Reflection is a bit brittle if the field is renamed, but it keeps the production API unchanged.

The refusal path matters as much as the success path. With device_id set to "device-never-signed-up", leaving during import must leave StorageHelper's batch list empty. With device_id set back to DEVICE, the same sequence must store exactly one batch, and DbHelper.filterUserList("B1") must return two users. Both runs reuse one login intent, which also shows that a failed attempt does not break a later one. A late failure must not touch the destroyed screen, for example by showing a dialog, or it could crash. The success path likewise must not update a dead adapter.

The production side is where the work is. The import's result handling has to move out of the activity's lifecycle and write to StorageHelper and DbHelper directly. The activity then refreshes from storage if it is still around. The image directory cleanup goes at the start of a new import. I should also check that the imports still used by the candidate flow in the other tests keep working with this reshaped handling.